PagerFragment and several adapters and fragments refer to colours and layouts by raw integer IDs such as 2131099704 instead of by resource name. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Every such literal should be replaced by its named resource reference, with no change in behaviour, so that the code is readable and survives resource changes.

In PagerFragment, getPageColor returns the bare integer 2131099841. The navigator's line indicator and tab views call context.getColor with 2131099704 and 2131099700, and the constructor passes 2131492958 to BaseFragment as the layout. These are resource IDs baked in as numbers. That makes the code opaque, and it is fragile: the generated R values can shift whenever resources are added or removed, and the literals would then point at the wrong colour or layout with no compile error. I map each number to its R entry: home_page_background, home_accent, text_dark, and layout fragment_pager. Then the compiler tracks the IDs and a rename or removal becomes a build failure.

The same numbers appear in sibling classes, so I replace them consistently everywhere. NearbyFragment overrides getPageColor with the same 2131099841 and 2131100017, which become home_page_background and home_white. 2131099700 is text_dark in every adapter, and 2131099784 is theme_color. Nothing should change at runtime, since each name resolves to the value it replaces. A test can check that getPageColor still returns R.color.home_page_background and that the fragment inflates fragment_pager.